The row click handlers in the search results list work out which row was tapped through an unclear static helper, `RecyclerView.N(view)`. Nobody can tell from reading them what position that returns, which makes the people rows and the outfit slots hard to reason about or fix. The handlers should obtain the row's adapter position in a clearly readable way, with clicks behaving exactly as before.

Every branch of `SearchAdapterClickListener.onClick` starts by turning the captured item `view` into a row position with `RecyclerView.N(view)`. Case 0 then maps that position onto the people list, where the comment says the first 3 rows are not people. Cases 1, 2 and the default branch pass it to `adapter.getOutfit(position, slot)` with slots 1, 2 and 3, and ignore the click when the result is null. The problem is only readability. `N` is probably the lookup of the row's adapter position, but the name says nothing. I am replacing it with `((RecyclerView) view.getParent()).getChildAdapterPosition(view)`, the standard call for that job, and leaving the mapping and slot logic alone. The same helper appears in the Facebook follow, follow item, blocked users, quick add, comment and filter listeners, so I am making the same substitution there to keep them consistent.

The edge cases need care. `getChildAdapterPosition` returns -1 when the view has no valid position. Some listeners, such as the quick add ones, check for -1, but this file passes the value straight to the offset arithmetic and `getOutfit`, so I need to confirm that those calls handle -1 the way they did before. The cast also assumes the item view's direct parent is the RecyclerView. If a click can arrive after the row is detached, `getParent()` would be null, so that path still needs a look. A test should tap a person row and each outfit slot and check that the same person or outfit is chosen as before, including the offset past the first three rows.